ServiceWrapperFactory needs to hand TileRendererController a logger, and it gets one by calling create(application, log name).logger() on ClearcutClient. ClearcutClient has no logger() today, so that caller stays out of the build. Without it, the environment cannot build its tile-rendering log, and the component has no way to record rendered-tile events.

ClearcutClient's doc comment says environment.ServiceWrapperFactory calls its static create(application, log name).logger() and tiles.TileRendererController its static newBuilder(context, log name). It also says both calls are missing and both callers are out of the build. The interface already has a default newRequest that wraps the client in an AccountRequestBuilder. A newBuilder for the tile renderer's client already seems to be declared further down. So logger() is probably the missing piece. The controller takes the client itself as its logger, so the simplest correct form is a default method that returns this. No separate logger type is needed, and implementations don't have to change. I'll also update the doc comment so it no longer calls these members undeclared.

Other pieces have to land alongside this: the render mode, the view state listener, the renderer settings, and NavApiEnvironment.getTileRendering wiring in the factory. Before trusting logger() through the build, I still need to check that create and newBuilder actually exist with those signatures. A test should get the environment's tile rendering twice and see the same instance. It should also check that tile events are kept only while the controller is started, and that cancelling a kind drops its events.